When a GPX track's name is wrapped in a CDATA section, the parser ends the name at the first '<', which is the start of the CDATA marker itself. The track therefore gets an empty or mangled name. Names given in CDATA, including ones that contain '<' or '>', should come through with their text intact.

Today, for an opening `name` tag, the parser takes the text from just after the match up to the next '<' via `text.indexOf('<', m.range.last + 1)`. It then trims that and runs it through `unesc`. If the name begins with `<![CDATA[`, that '<' comes right after the tag, so the raw text is empty. Even if there were leading text, any '<' inside the CDATA would cut the name short. The comment says nothing about CDATA; the plan counts on `unesc` stripping it, so the content just needs to reach it whole.

My plan is to check whether the text right after the tag starts with `<![CDATA[`. If it does, the end is just past the closing `]]>`, found by searching for that marker. Otherwise the existing '<' search stays. If `]]>` is missing, the end is -1 and the name comes out empty, the same as when no '<' follows. A test should parse a CDATA name containing angle brackets, such as "Ruta <A>", and expect it back exactly.